The consent dialog's positive-button listener calls helpers whose names are unclear, so nobody can tell what it does to the Facebook SDK or to the settings list. It should call the real Facebook SDK and RecyclerView APIs by name, with the same behaviour.

Today onClick does several things in order. It turns on the Google ad id setting and starts attribution through AppController. It then checks e.c.e_2.d() and, if that passes, calls e.c.e_2.h(true) inside a try that ignores exceptions. Last, it looks up a holder with itemsList.G(position) and checks the switch if the holder is a SettingsAdapter.BooleanViewHolder. From the call sites, the first pair is probably "is the SDK initialized" and "enable automatic app event logging". G is probably the adapter-position holder lookup.

I'll write them as FacebookSdk.isInitialized(), FacebookSdk.setAutoLogAppEventsEnabled(true) and findViewHolderForAdapterPosition(position). I'll keep the try/catch, because an SDK failure must not stop the switch from being checked. I'll also keep the instanceof test, which already handles a null holder or a different row type. The same renames belong wherever these helpers appear, such as the GDPR listener, AppController and the retry consumer, so I'll apply them across the project. A test should check three things. The switch at the position ends up checked. Nothing fails when no holder exists. An exception from the SDK call does not block the switch update.